The mix-food page in the diary only checks total calories (174). Its displayed nutrient amounts are either missing or wrong, for example the carbohydrate total for a rice mix. The mix page should show correct nutrient figures such as 38.85g, so users can trust a saved mix.

MixFoodTest adds 米饭 to a mix, waits for the mix page, and asserts only that it contains "174". It then saves the mix as 米饭便当 and checks that search shows "174千卡/1份". The test leaves nutrients other than calories unchecked. It also prints the mix and search page dumps, which were probably left over from debugging. The missing nutrient value is most likely computed or rendered in the mix page code. I still need to look there to see whether the amount is scaled from the ingredient's per-100g values by the chosen weight, and how it is formatted to two decimals with a "g" suffix.

Once the mix page renders the value, the test should assert "38.85g" beside "174". This pins both the scaling and the formatting, so rounding or missing-unit errors would fail the test. I am dropping the println calls since the assertions now carry the information. The saved-mix search check stays as it is.